The "Hapus" button in the promo dialog still refers to `AppColors.ColorRedDark`. Other screens are moving to the lower-camel-case palette names, such as `colorRedDark` for destructive labels. This reference should follow so the dialog keeps compiling and matches the shared palette naming.

In `PromoDialogLambda`, the TextButton content for "Hapus" passes `AppColors.ColorRedDark` as the text colour to `W1_2.b`. The bold weight and the flag arguments `1573254, 0, 262074` sit alongside it. The palette is being unified under lower-camel-case members. The "Keluar" button elsewhere now uses `colorRedDark`, and seller and promo screens use `colorBlue`, `colorTeal`, `colorCyan` and `colorOrange`. This call site has to move to `colorRedDark` too, or it probably stops resolving. I only rename the field and keep every other argument unchanged. The comment next to it warns that "Hapus" is the only coloured label here and that its flags differ from the uncoloured ones, so those flags must stay paired with this argument list.

I also update the wording of that comment so it names `colorRedDark`. The skip check `($changed5 & 17) != 16 || !$composer5.getSkipping()` stays as it is. Other references to the old capitalised name probably remain and still need a search. A test should check that the "Hapus" label still renders bold in the dark red.